The grid on the "me" tab shows only icons, with an optional count badge, so users have to guess what each cell opens. Each cell should show its name under its icon, such as "我的设计" or "生活指南", so the entries are recognisable at a glance.

Right now getView in MineGridAdapter inflates mine_grid_item for each position. It sets imageView1 from icons[position] and then handles the tv_count badge through CustomTextView, using mapQ and the stored messages. The adapter already has a names array that runs parallel to icons, but nothing displays it. The fix is to look up a tv_name TextView in the item view and set names[position] on it, right beside the icon. That needs an import of android.widget.TextView and a matching tv_name view in mine_grid_item, which I still have to check or add. I will also update the class comment so it mentions the name under each icon.

The names array is probably the same length as icons, but I should confirm that, because a shorter array would throw on the last cells. The test should read tv_name from a few grid children and check the exact text. For example, the first cell of gridViewQ should read "我的设计" and the third cell of gridViewH should read "生活指南".